The card click handler still calls the old numbered helper `ActivityUtils4` to open an ad's URL. Other code is moving to the single `ActivityUtils` helper. This call site should use that helper too, so the URL-opening behaviour comes from one place and the old class can go away.

In `CardClickListener.onClick`, the code first checks that the item at `position` is non-null and that its URL is longer than one character. It then opens the URL of the item at `holder.getAdapterPosition()` through `ActivityUtils4.openUrl`. After that it reports the ad click via `AdManager`, and the comment says this report comes only after the hand-off. The surrounding listeners, adapters and fragments are all being repointed from `ActivityUtils4` to `ActivityUtils`. In those places both `isAlive` and `isActivityValid` collapse into `isActivityValid`, and `sendEmail` and `reportError` move over. So this file only needs its `openUrl` call moved, and there is no reason to keep a wrapper here.

I am leaving the click flow alone. That includes the duplicated null check and the mix of `position` and `getAdapterPosition()`, since this step is only about which helper is called. I still need to confirm that `ActivityUtils.openUrl` exists with the same `(Context, String)` shape and behaves the same way. I also need to check whether this file imports the old class explicitly. A test should pin down that a valid URL still opens and the click is reported after that. It should also check that a null item or a URL of length one or less returns early with no report.